Horizontal and vertical sliders lose their value. After a drag, click or setValue, resizing the slider puts the thumb back at an old value. setThumbSize does nothing visible until the next resize. Clicking near the end of the track can push the thumb past the end, giving a value outside min–max. The slider should keep its value through a resize, apply a new thumb size at once, and keep the thumb on the track.

onResize builds a new thumb, and I expect it places the thumb from the stored value. That field is not kept in sync with the thumb. setValue stores value only on its early-return path and otherwise just moves the thumb. Drags and clicks change only the thumb's coordinate. So a resize restores a stale value. setThumbSize sets thumbSize and waits for a resize, so the thumb and thumbSize can disagree. mouseClicked moves the thumb halfway towards the click with no bound, so it can end up beyond width-thumbSize, or height-thumbSize for the vertical slider.

I treat value as the real state. setValue should always store it. fireValueChanged is probably where every thumb move ends up, so it can set value from getCurrentValue there. That is simpler than adding an update at each caller. setThumbSize should call onResize, but only when thumb is not null, because before the first layout there is no thumb to rebuild. After the halfway move, mouseClicked should clamp the coordinate with MathUtils.clampInt to the range 0 to the track length minus thumbSize. Both slider classes need the same changes. Tests should check that a horizontal value survives setSize, and that a vertical click near the bottom after setValue(-9) stops at the minimum, -10.